The transaction host screen renames several Koin types (definition kind, bean definition, factory instance provider, module) with per-file import aliases. Those names exist only in this one file. They should be real project-level names, declared once, so the file and any others can use them consistently.

Today the file imports org.koin.core.definition.Kind as BeanKind, BeanDefinition as ComponentDefinition, FactoryInstanceFactory as PerCallProvider, and org.koin.core.module.Module as DependencyModule. An import alias is local to its file, so every file that wants these names has to repeat the renames and could drift. I plan to declare them as typealiases in small packages (definition, instance, modules) and import those instead. The rest of the file then needs no change, because the names stay the same.

The generic ones need a type parameter on the alias (ComponentDefinition<T>, PerCallProvider<T>). An import alias carries generics along automatically, but a typealias does not, so I must declare them. BeanKind aliases an enum. Code that reads entries such as BeanKind.Factory through the alias probably still works, but I want to confirm that. A compile of this file is the main check. A test should confirm that the module still registers the same definitions, with the same kinds, as before.